The test helper that stands in for the API reaches the library's request classes by reflection, looking up `RequestParams.tag` and `BaseAsyncTask.THREAD_POOL_EXECUTOR` by string name. Library tests such as a login-through-`RequestTask` test now need this helper. It should use those members directly, so that a rename breaks compilation instead of failing at runtime.

Right now `ApiStandIn` clears the request tag with `Class.forName("com.base.library.net.RequestParams").getField("tag").set(null, null)`. In `await()` it gets the pool through `Class.forName("com.base.library.net.BaseAsyncTask").getField("THREAD_POOL_EXECUTOR")`. Because of that, `await()` has to catch `ReflectiveOperationException` next to `InterruptedException`. The reflection probably dates from when the helper could not see those classes at compile time. A new test in `com.base.library.net` drives `RequestTask` and calls `ApiStandIn.seed` and `await`, so the helper and the library classes are now compiled together. The string lookups then just hide typos and renames until a test runs.

I import `RequestParams` and `BaseAsyncTask`, assign `RequestParams.tag = null` and read `BaseAsyncTask.THREAD_POOL_EXECUTOR` directly, keeping the cast to `ThreadPoolExecutor`. This relies on both fields being public and static. `await()` now catches only `InterruptedException`, since nothing reflective is left in it. The `server().getMethod("seed", ...)` call stays reflective, so the outer catch of `Exception` in seed stays too.

The register-then-login test should pin this down. If seeding fails to reset state or `await` fails to drain the pool, the stored user, token and error toast assertions would fail.